The presenter contract in YunPhoneContractFragment has parameter names that mislead callers. toGetYunPhoneList takes "groupId" but is used with a page. Other methods use names like vpPos, vpDeviceListPos, i, cmd and s, which say nothing about what they hold. The Javadoc on the skip loaders only calls the second argument "an extra int". Anyone implementing or calling these methods has to guess what each argument means. The names and doc should state what each value is, and the method signatures and behaviour should stay the same.

Today the abstract presenter methods carry names that don't match their use. toGetYunPhoneList(int groupId) actually takes a page. toGetGroupYunPhoneList and toGetNextYunPhoneList use vpPos and a bare i. UpDateBannerCount has cmd, and collectData has s. The skip loaders, toGetYunPhoneListSkip and toGetGroupYunPhoneListSkip, use vpPos or vpDeviceListPos plus i. Their Javadoc only says they take "the same page position plus an extra int". Reading the contract, nobody can tell that the trailing int is a position to skip to, or that the first int is a page and not a group id.

I'm only renaming parameters and fixing the doc, so the types and arity stay the same. That leaves existing implementations and callers compiling without edits, because Java parameter names are not part of the signature. I could also rename the methods, for example the odd UpDateBannerCount capitalisation or the plural-named method that takes a single id. That would ripple through every implementer for no behavioural gain, so I leave those names alone. The naming cleanup also touches another contract, so the two stay consistent. Implementing classes probably still use the old parameter names internally, and those are worth aligning too, though nothing forces it. There is no runtime behaviour to pin down with a test. A build check is enough to confirm it still compiles.